Several screens carry casts that do nothing: Fresco hierarchies cast to GenericDraweeHierarchy before rounding or placeholder calls, list elements cast to the type they already have, and operands cast to double when they are already double. They clutter the code, raise IDE redundant-cast warnings, and keep otherwise unused imports alive. The profile screen with the rounded photo, placeholder and progress-bar score is one of them. I want these casts cleaned out with no change at all to how photos are rounded, what placeholders show, or how the score bar is filled.

In the colleague info fragment, the profile photo setup checks whether Utility.getPhotoShape returns 2. If the hierarchy already has rounding params, it sets round-as-circle on them and writes them back. It then sets a placeholder drawable built from the colleague's name. Each of those three hierarchy calls wraps profileImage.getHierarchy() in a cast to GenericDraweeHierarchy. On a SimpleDraweeView the hierarchy is probably already typed as GenericDraweeHierarchy, so the casts are noise. Dropping them also leaves the GenericDraweeHierarchy import unused, so it goes too. The same pattern appears in the project details view and the message acknowledgement list, and other files carry casts on list elements and views that already have the right type. I am cleaning all of these in one pass rather than adding lint suppressions, because suppression would leave the clutter in place.

The one cast that needs care is in the score progress code, which computes dValue as (double) value / (double) max. The comment there talks about 0/0 giving NaN in double arithmetic, so value and max are probably already double. I still need to confirm their declared types before dropping the casts. If both were an int or long, plain value/max would become integer division, silently truncating the bar percentage and throwing on a zero max instead of producing NaN. If both are double, the result is the same: 30 of 120 still gives 0.25 and then 25, and a max of 0 still gives NaN, which fails the range check and leaves the bar at 0.

The remaining files that have the same casts also need a pass, and each one needs its import checked. A test should pin down the progress value for a normal case like 30 of 120 and for a zero max. Beyond that, the build compiling cleanly with the imports removed is the main check.